Changing or setting the signing password is broken. When the user changes it, the screen compares the "old password" field against the stored login password, so a correct signing password is rejected with "原密码不正确". Setting or changing the signing password also sends the request to the user-info service, not the password-setting one, so the new signing password is never saved. Separately, the settings screen opens the password page before it knows whether the user already has a signing password. Signing-password set and change should save for real, and only the login-password flow should check the stored login password.

In ResetSignAndLoginPwdActivity the submit handler checks the old-password field against SPUtils.getLoginUserPwd() for every mode. The class serves both the login password (type 1) and the signing password, so in signing-password mode the user's real old signing password is compared with the login password and fails unless the two happen to match. The fix is to run that comparison only when type == 1. For the other modes the server should decide whether the old signing password is correct, since the client holds no copy of it to compare against.

The two signing-password calls, set and change, both go through RServices.getLoginUserInfo. That fetches user info and stores nothing, which is why nothing persists. Both should use setSingAndLoginPwd, the same endpoint the login-password change already uses. The set call already sends oldPassword and signPassword, and the change call sends password and repassword, so I keep those maps as they are and change only the service method. ForgetSignAndLoginPwdActivity makes the same mistake in its signing-password reset, so it needs the same correction.

Each of these listeners is typed as ResponseListener<BaseEntity>, but none of the success handlers reads the response body. They only update SPUtils, toast, dismiss the dialog and finish. The save endpoint probably does not return something that maps onto BaseEntity. I switch the listeners to ResponseListener<Object> so parsing cannot get in the way, and drop the BaseEntity import. I choose that over creating a new bean, because there is nothing in the body these screens use.

In SettingActivity, the layout_sign_psd click calls getTUserPrivacy() and then starts SetPsdActivity straight away. SPUtils.setHasSignPsd is only updated when that request succeeds, so the next screen can read a stale flag and show "set" when it should show "change", or the other way round. I move the startActivity into the onSuccess callback, right after setHasSignPsd(s). On failure the page simply doesn't open, which seems better than opening it with the wrong flag.

Tests should use Robolectric against a fake gateway with a logged-in user. For type 1 they should pin that the wrong old password still shows "原密码不正确", that the empty field shows "请输入原密码", and that a weak new password gets the complexity message. They should also pin that a confirmed change sends the user to LoginActivity with the "fromloginout" extra, updates the stored password, and clears the token and saved password. For signing-password modes, the test should check that a correct old signing password different from the login password is accepted. After the "签署密码修改成功" or "签署密码设置成功" toast, the gateway should actually hold the new signing password.